In the join-meeting dialog, the local flag that tracks the speaker/earpiece toggle is named isErpiece. It is initialised from the cached autoSpeakerOn setting, passed to setIsSpeakerOrEarpiece, and sent in the JoinMeetingBean, so true means speaker, not earpiece. The name says the opposite and is misspelled. That invites someone to invert the logic by mistake when they touch this code. The variable and the comment that refers to it should be named for what they mean, and the dialog's behaviour should stay exactly the same.

Right now showJoinMeetingDialog keeps three locals seeded from CacheUtil.getMeetingSet(): isAutoVideo, isMicOpen, and isErpiece. The last one is set from autoSpeakerOn, and the inline comment on it says "automatic speaker". When the device is not a pad, it goes to setIsSpeakerOrEarpiece along with speakerIcon. Tapping speakerIcon negates it and calls the same function again. It is also the third argument to JoinMeetingBean. On pads the code forces the speakerphone on through AudioManager, sets MODE_NORMAL and shows meeting_horn.png, and it ignores the flag at that point. A nearby comment explains this and names the variable.

The trouble is only the name. "Erpiece" looks like a misspelling of earpiece, but every use treats true as speaker on: it comes from autoSpeakerOn and fills the speaker slot in the bean, judging by its position next to mic and video. Anyone reading isErpiece would reasonably assume true means earpiece, and a later fix could flip the value without anyone noticing. I'm renaming it to isSpeaker, which matches its source, the bean field it feeds, and the first word of setIsSpeakerOrEarpiece. I considered keeping an earpiece-style name and inverting the value. I'm not doing that, because it would change what gets passed to setIsSpeakerOrEarpiece and to the bean, and this should be a purely cosmetic change. I'm leaving the "automatic speaker" comment as it is, since it already describes the value correctly.

The variable is local to the dialog lambda, so nothing outside this function can refer to it. I only have to update the declaration, the pad-branch comment, the non-pad call, both lines in the click listener, and the JoinMeetingBean construction. I'm not touching the setIsSpeakerOrEarpiece signature, the bean, or the pad handling. Its parameter name probably deserves a look in case it carries the same confusion, but that can be a separate change.

Since behaviour shouldn't change, a test should check that the dialog still builds a JoinMeetingBean whose speaker argument equals the cached autoSpeakerOn when the user doesn't touch the toggle, and the negated value after one tap on speakerIcon. On a pad, the speakerphone should still be forced on with the horn icon while the bean still carries the cached value.